The card-type picker adapter on the add-payment-details screen is written against short, unclear names: a base class `y`, overrides called `f` and `g`, a view-holder type `RecyclerView.b0`, null checks through `i.e`/`i.d`, `binding.k`, `binding.j()` and `ViewDataBinding.q`. Its constructors also run a null check before `super(...)`, which Java does not allow. The adapter should use the standard AndroidX RecyclerView, data-binding and Kotlin-interop APIs under their public names, so it compiles and can be maintained. What the user sees must not change: tapping a card still reports that card type.

Today `AddPaymentDetailsAdapter` extends `y` and overrides `f` (bind) and `g` (create). `f` casts the holder, reads the item from `d.f.get(position)`, sets it on the binding, puts an `AddPaymentDetailsClickListener` on `binding.k` and then calls `binding.j()`. `g` inflates `list_item_add_payment_details` with `ViewDataBinding.q(..., null)` and casts the result to `CardTypeBinding`. Along the way it creates two locals, `bindingConstant` and `component`, that nothing reads. Null checks go through `i.e` and `i.d`. The roles are clear from how they are used. `y` is a diffing list adapter built from a diff callback, `b0` is the view holder, `d.f` is the current list, `k` is the binding's root view and `j()` flushes pending bindings. None of this reads like the library API, though.

The real defect is in the constructors. Both the adapter and `AddPaymentDetailsViewHolder` call `i.e(...)` before `super(...)`, and javac rejects any statement ahead of the superclass constructor call. So I put `super(new CardTypeDiffCallback())` and `super(binding.getRoot())` first and follow each with the null check. For the adapter this changes nothing visible, because super only receives the diff callback and the listener check still runs before the field is assigned. For the view holder, a null binding now fails inside `getRoot()` with a plain NullPointerException instead of the named parameter message. The current ordering cannot compile either way, and nothing should ever pass a null binding here.

For everything else I map each name to its public equivalent. The base class becomes `ListAdapter`, `f` becomes `onBindViewHolder`, `g` becomes `onCreateViewHolder`, `RecyclerView.b0` becomes `RecyclerView.ViewHolder`, `d.f.get` becomes `getItem`, `k` becomes `getRoot()` and `j()` becomes `executePendingBindings()`. Inflation goes through `DataBindingUtil.inflate`, which is generic, so the explicit cast goes away. The null checks become `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, and I keep the existing message strings. I also delete the two unused locals, which were the only reason `CardTypeBinding.resourceId` and the `m0.l.f` import were there.

I could give the class type parameters the way `PaymentMethodsAdapter` does. I am keeping it raw for now, with the `(CardType)` cast in bind and the holder cast, so this stays a renaming and does not also rework the signatures. The cast is still correct, because this list holds `CardType` values directly and not wrapper items. Typing it properly can be a follow-up.

The same renaming is going into the sibling adapters: `AddPaymentAdapter`, `PaymentMethodsAdapter` and `ManagePaymentMethodsAdapter`, whose `e` override becomes `getItemViewType`. Leftover references to `y`, `b0`, `i.e` or `.k` anywhere else in the project probably break the build once the imports change, so I will search for them. Code that calls these adapters only through `submitList` and the listener interface should not need any edits.

A test should check that binding a position puts that position's `CardType` on the binding. It should also check that after the same holder is bound again with a different position, a click on the root view reports the newer card type, since the listener is replaced on every bind. Constructing the adapter with a null listener should throw. `onCreateViewHolder` should return a holder whose item view is the binding's root.